Holding the delete key in the programmer calculator can corrupt the entry or crash the app. The repeat loop calls the delete logic from a background thread while the UI thread may also be changing the same values. Likewise, when keys are built in the background, the dimmed/enabled state is set off the UI thread. Deleting by holding the key should act exactly like tapping it repeatedly. Key alpha should be set without threading errors. A press-and-release should still count as a single tap.

Today, pressing delete starts a plain Thread. It sleeps 170 ms before each repeat and, while the key is still held, increments countDown and calls clickDel directly on that thread. The comment even says clickDel runs there and only the view updates are posted. So the underlying values are changed from a worker thread while taps and other keys change them on the UI thread. The key-building background code has the same problem: once every key is in listView, it calls updateNut, which calls setAlpha on views off the main thread.

I plan to post each repeated delete to the UI thread with v.post, so values is only touched there. I'm doing that instead of adding locks inside clickDel, because clickDel also touches views. In the key-building code I'll get the FragmentActivity and run updateNut via runOnUiThread, skipping it if the fragment is already detached and getActivity returns null. I'll also put the loop in updateNut in a synchronized block, since listView is filled from the background thread. I need to check that the code adding to listView locks on the same fragment instance, or the block does nothing useful.

isUp and countDown become volatile, because the worker thread reads them while the UI thread writes them. countDown is still incremented on the worker, so the release check stays consistent. One edge: a delete posted just before release can run after release handling. Since countDown is already nonzero, the release still adds no delete. A test should hold the key about 500 ms and expect exactly two deletions. It should also check that a quick tap deletes once.